The album picker only offers photos, so videos on the device cannot be attached at all. It also reads the whole media store on the main thread while the screen opens, which stalls the screen on devices with large galleries. The picker should list both images and videos, newest first, in the same "all files" folder followed by one folder per bucket. It should read them in the background and fill in the folder and file lists once the read finishes. Picking a file and confirming should still return it under EXTRA_CHECKED_IMAGES.

Right now `AlbumActivity.onCreate` calls the static `readFolders(this)` after setting up the file list. That method queries only `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, sorted by `DATE_ADDED DESC`. It marks every file as media type 1 and builds one folder of all images plus one folder per `BUCKET_DISPLAY_NAME`. A `SecurityException` is logged and leaves the album empty. Because the query runs synchronously in `onCreate`, the activity cannot draw until the cursor is drained. Videos never appear because their table is never queried.

I want the reading moved out of the activity into `MediaReadTask`, an `AsyncTask` in the data package. Its function argument chooses images, videos or both, and it queries each table into shared "all" and bucket folders. Merging two tables means one ORDER BY clause can no longer give a single newest-first order. So the task queries without a sort order and sorts each folder's files afterwards, which relies on `AlbumFile`'s natural ordering. Video rows also need a duration column. The projection carries `DURATION` only for the video table and is cut to eight columns for images. I prefer this to keeping a static helper and wrapping it in a thread inside the activity. The task can be reused, it keeps the cursor code away from the UI, and `onPostExecute` already lands on the main thread.

The activity should implement a small `AlbumPresenter` interface with `onMediaLoaded(folders, checkedFiles)`. `AlbumReadCallback(this).loadMedia(this)` starts the read, and I expect it to adapt the task's `Callback` to the presenter. That class still needs a check for which function it asks for and which checked files it passes. `onCreate` keeps only what needs no data: it finds `folderList`, gives it its layout manager, and calls `updateSelectedCount`. Everything that depends on the folders moves into `onMediaLoaded`: the empty-album check, the folder adapter and `showFolder(all)`.

`updateSelectedCount` now runs before any folder adapter exists. It already calls `notifyDataSetChanged` only when `folderList.getAdapter()` is not null, so the earlier call is fine as long as `folderList` is assigned first, which is why that assignment moves ahead. `folders.get(0)` stays valid because the task always puts the "all" folder first. An empty album still becomes an empty folder list, since covers come from each folder's first file. The activity ignores `checkedFiles` for now. I also need to confirm that the new read still catches the missing-permission case the old code handled, and think about the task returning after the activity has finished. Nothing here guards against that yet.

The now-unused imports (`ContentUris`, `Context`, `Cursor`, `Uri`, `MediaStore`, `LinkedHashMap`, `Map`) go. The class comment should mention videos and point to where the reading now lives. Anything else that called `readFolders` needs to move to the task.

The test should be a Robolectric activity test backed by a fake media store provider registered under `MediaStore.AUTHORITY`. It returns one image row in the Camera bucket and an empty cursor for video. It has to wait until the file adapter fills, because the load is asynchronous. Then it should pin one file and two folders ("all" plus Camera), click the item's check box and the finish button. Finally it asserts `RESULT_OK` and that the file returned under EXTRA_CHECKED_IMAGES has the photo's path. That covers the background load, the folder grouping and the unchanged result contract.